Several places in the jackpot mod's main class spell out full package paths inline, such as the experience orb and vector types in the jackpot and experience outcomes, the enchantment registry and enchantment type in the random book helper, the firework rocket entity in the fireworks code, and the sound event type in the sound helper. Other classes are referenced through ordinary imports, so these spots are noisy and inconsistent with the rest of the file. I want them cleaned up so every type is referenced by its simple name. Gameplay behaviour must not change at all.

The class already has a long import block covering server, sound, entity, item and level types, and most of the body uses simple names. A handful of spots were written with fully qualified names instead. ExperienceOrb.award with Vec3.atCenterOf is spelled out in three places: the big jackpot that awards 200 points, the EXPERIENCE outcome that awards 30 plus rng.nextInt(31), and the MEGA JACKPOT that awards 100. FireworkRocketEntity is spelled out in the party fireworks loop. randomBook spells out both Registries.ENCHANTMENT and the Enchantment type in its Holder, and the private sound helper spells out SoundEvent in its parameter list. These lines are long, harder to scan, and break the file's convention.

There is no functional problem. The work is only to make the simple names resolve and then shorten the references. For ExperienceOrb, Vec3, FireworkRocketEntity, Enchantment and SoundEvent I add single-type imports, each in its alphabetical place within the existing net.minecraft groups: SoundEvent next to SoundEvents, ExperienceOrb after EquipmentSlot, FireworkRocketEntity in the projectile position before the item imports, Enchantment before ItemEnchantments, and Vec3 at the end after GenerationStep. For Registries I don't plan a new import, because the file probably already imports net.minecraft.core.registries.Registries for its other registry work; I still need to confirm that before relying on it, and add it if it is missing. Holder is used with its simple name already, so it is presumably imported.

I could have left the qualified names where they are, since they compile and work. That would keep the inconsistency, though. Wildcard imports are another option, but the file uses explicit single-type imports throughout, and a wildcard over packages as large as net.minecraft.world.entity would risk ambiguity. Explicit imports match the existing style.

The real risk is a name clash. If some other class named SoundEvent, Enchantment, Vec3, ExperienceOrb or FireworkRocketEntity were already imported from a different package, or declared as a nested type in this class, a new import would fail to compile or would silently bind to the wrong type. I need to check the remaining imports and any inner types for duplicates. Enchantment and SoundEvent are the likeliest names to collide. The nested Cat enum and any local helper types should also be checked. Only the way names are written changes. The 200, 100 and 30-to-60 point amounts, the firework spawn offsets at pos plus 0.5 and pos.getY() plus 1, and the enchantment level range from 1 to max all stay exactly as they are.

Nothing outside this class depends on these spellings. The sound helper's signature keeps the same parameter types, so its callers are unaffected. The only other thing to look for is any remaining inline qualified name for these same types further down the file, which I should shorten too so the cleanup is complete.

For verification, the key check is that the module compiles with no new warnings about unused or ambiguous imports. A test should confirm that behaviour is unchanged. The experience outcomes should still award the same orb totals at the block center, the fireworks party should still spawn rocket entities around the position, and randomBook should still produce a book with a level between 1 and the enchantment's maximum, or drop nothing when the registry yields no enchantment. Any existing tests for these outcomes should pass untouched.